The shop test classes carry Javadoc comments that begin with labels such as "J48:" or "J48–J50:". These are bare codes that say nothing to a reader of the test. They point at some outside numbering scheme, and the test source does not explain or keep that scheme up to date. Each comment already says in plain words what its test covers. The labels should come off the class and method comments and the descriptions should stay as they are, so the tests read on their own terms. This applies to this file and to its sibling shop tests.

At present CraftShopTest's class Javadoc opens with "J48–J50:". Each test method's comment opens with "J48:", "J49:" or "J50:". The methods are browseServicesAndEvaluations, evaluationShowsItsRating, orderWithDeliveryAddress and confirmAndEvaluateOrder. The sentence after each label already describes the test well, for example "an evaluation shows the stars it was given (4 for evaluation 2)". The label adds nothing a reader can act on. Nothing in the code uses these labels, and the numbering can drift away from whatever it once referred to.

I plan to delete the prefix and capitalise the first word of what remains. I will not reword the descriptions, because they are accurate and match the assertions. The alternative is to keep the codes and explain them somewhere. That would mean maintaining an extra mapping for no real benefit, since the method names and the prose already identify each scenario. Only comments change. Imports, annotations and test bodies stay exactly as they are, so the tests behave the same.

The same labels appear in the sibling classes that extend ShopTestBase. OralShopTest uses J45–J47, HealthShopTest uses J51–J53 and ProviderTest uses J54. Those should be cleaned the same way so no stray codes remain across the suite. Other test files probably carry similar prefixes and still need a look. Where a description starts with Chinese text, such as "预约 on a service's page…", there is nothing to capitalise. No new test is needed. The existing tests only have to compile and pass unchanged.